The test that answers patient question 7001 asserts that the whole consult_replies table holds exactly one row. Any other reply in the seeded data breaks it for reasons unrelated to this feature. It should check only that the doctor's reply to 7001 was stored.

Right now NewsQuestionTest sends a reply through SendMessageTask for id 7001 and then asserts that table(server, "consult_replies").size() equals 1. That only holds while the table starts out empty. The test fixtures are changing around it: the push sink is now keyed by device, and colleagues 2001 to 2006 are signed in on phones. So the seed data is probably growing, and a global row count is fragile. I'll count only the rows whose consult_id is 7001, using ContactsSession.count, the same helper NoticeTest already calls with a column filter. That replaces the NewsSession.table import.

I could have followed NoticeTest's before-and-after pattern (sent + 1), but that needs an extra query. It also says less about which question the reply landed on. A filtered count states the intent directly. The catch is that it assumes 7001 has no seeded replies, so I still need to check the seed. I should also see whether anything else still uses NewsSession.table. The status check through find stays as it is.